The channel-filter dialog works, but its code is cluttered with redundant casts: bytes cast to byte twice, int fields cast to byte before being added to a loop index, selected combo items cast straight from Object to primitive byte, and the combo-refilling helpers iterating over Object and then casting each element. The compiler and IDE flag this as noise, and it hides the casts that do matter. I want the code cleaned up so that only meaningful conversions remain, with identical behaviour for adding, editing and selecting filters and for how channel ranges are computed.

The dialog keeps filters whose ch_in, ch_out and bw fields are ints, probably, given how the other dialogs assign plain ints to them. It shows channels in Byte combo boxes and end channels in String combo boxes. To move between the two, the code casts heavily. When it prunes lista_ch_out, it computes (byte)((byte)filter.ch_out + i). Elsewhere it does (byte)(byte) on a selected item, and (byte)(Byte) on another. The update_cb_items helpers loop over Object and cast each element back to String or Byte before adding it to the model.

Most of these casts do nothing. An outer narrowing cast is needed wherever an int field meets a byte loop index, because the sum is an int. The inner cast on the field is not needed. Truncating before or after the addition gives the same low eight bits, so (byte)(ch_out + i) equals (byte)((byte)ch_out + i) for any value. Dropping the inner cast changes no result, even for a channel number that overflows a byte. A value like lista_ch_out.get(pos).byteValue() is already a byte, so wrapping it in one or two more casts is pure noise.

The Object-to-byte casts on getSelectedItem() are the odd ones. They compile, but they hide the real step: a checked cast to Byte followed by unboxing. I would write (Byte) explicitly so the reader sees what happens. The behaviour stays the same: a non-Byte item still throws ClassCastException, and a null selection still fails on unboxing. The helpers can iterate with String or Byte as the loop variable, because the lists they receive are probably typed with that element. That removes the per-element cast without touching the models.

The casts I must keep are the ones that decide which box type reaches model.getIndexOf. That lookup uses equals, so an Integer never matches a stored Byte. When the code reads lista_filters.get(position).ch_in or ch_out, one narrowing cast into the byte ch_value has to stay, so that the boxed key is a Byte. Passing the int field straight through would make every lookup return -1, and setSelectedIndex(-1) would silently clear the combo. In cb_ch_in_change, ch_in is already a byte, so getIndexOf(ch_in) still boxes to Byte without the extra cast. The last_ch_in and last_ch_out assignments already receive a byte and need no cast. The ch_in + bw end lookup keeps its outer cast, because the int sum is stored in the byte ch_value; it still looks up the String form, for example "23" for ch_in 21 and bw 2.

The same cleanup belongs in related code so the project compiles cleanly as a whole. Config can pass the decoded ch_out and bw to Filter as ints without narrowing them first. DialogChannelsCATV can assign getSelectedValue() to int fields through unboxing, without an explicit int cast. DialogFactoryData can refer to OK directly instead of through this, and drop the suppressed static-access warning.

No behaviour should change, so tests should pin the existing behaviour down. Selecting a stored filter should reselect its IN, IN-end, OUT and OUT-end entries. Adding a filter should remove ch_out through ch_out + bw from the free OUT list. Changing IN should move OUT only when adding a new filter and that channel is still free. A filter near a band limit should still get a clipped end channel and raise the range error.